In the listing code of the groups and users resources (LDAP groups among them), a failed enumeration is checked for null twice: once to throw and once to guard the loop. The redundant, contradictory-looking check makes the failure path hard to follow. Please make it read as one decision, without changing behaviour.

Right now the listing method calls enumerateResourceIdentifiers() and immediately throws a ConfigurationException built from message 46 if the result is null. A few lines later it tests enumeration != null again before walking the entries. Because of the earlier throw, that second test can never be false, so readers wonder which check actually governs the null case. I prefer folding the throw into an else on the existing guard, rather than deleting the guard and keeping the early throw. That keeps the normal path and the failure path together in one if/else, and matches the shape I want in the other resource classes that share this pattern.

The behaviour should be identical. A null enumeration still throws the same exception before metaListing is assigned or setTimeStamps is called, so nothing is cached on failure. I apply the same restructuring to the LDAP users, NT groups and NIS+ groups and users resources. A test should check two things: a null enumeration raises the ConfigurationException and leaves metaListing untouched, and a non-null enumeration still builds the listing.